The factory that builds our REST API exceptions is called `ApiExceptionFactory`, even though every exception it produces is a `RestApiException` built from a `RestApiError`. The name doesn't match the types it works with. That makes it harder to find next to `RestApiException`, `NotFoundRestApiException` and `RestApiError` in the errors package, and it suggests the factory might serve some other kind of API. The factory is to be named `RestApiExceptionFactory`, and every caller across the connector and client code is to use that name. No error codes, fields, messages or throwing behaviour should change.

In this OAuth utilities class, `checkFieldNotEmpty` and `validateOAuthForm` throw through `ApiExceptionFactory.generateApiException`, passing a `RestApiError` with code "invalidInput" and the relevant field name. `validateOAuthForm` declares `throws RestApiException`. The factory lives in `com.cisco.thunderhead.errors` beside `RestApiError` and `RestApiException`. Only its name breaks the family pattern, so I'm renaming the class rather than adding an alias or a forwarding subclass. A forwarding subclass would leave two names for the same thing and keep the confusion going.

The change is purely mechanical. The static method `generateApiException` keeps its name and signature. Each call site swaps the import and the qualifier and nothing else. The other callers get the same edit: `Utils`, `UserManagementService`, `PropertyManagementService`, `OrgSpecificTokenLoader`, `HeartBeatDaemon`, `RestrictionAdapter`, `BaseEncryptionService` and `ConnectorInfoValidator`. The errors package itself also changes where the class is declared. There are probably further references beyond these, such as tests, anything built by reflection, or docs. A project-wide search for the old name should leave no hits, because any file that still imports `ApiExceptionFactory` will fail to compile.

Since behaviour must stay the same, the tests should pin down the existing outcomes rather than anything new. An empty form, a missing grant_type, or a missing scope when grant_type is not refresh_token should each still raise a `RestApiException` carrying "invalidInput" and the same field and message. A refresh_token request without scope must still pass scope validation. An empty value given to `checkFieldNotEmpty` should report "<field> was not specified". If existing tests pass unchanged apart from imports, that gives reasonable confidence the rename is clean.